When a host starts a game and another player in the lobby never answers the start, the lobby is not cleaned up properly. It stays in the lobby list that new players see when they connect. Separately, several connection threads read and change the coordinator's lobby and client bookkeeping at once with no coordination. One client whose connection has died can also stop the lobby list from reaching everyone else. What is wanted is that a lobby that times out is closed and disappears from the list, and that lobby bookkeeping stays consistent when many clients act at the same time.

Today the coordinator's accept loop creates a `Client` for each incoming socket and adds it to `clientList`. It then starts a `GameCoordinatorListener` thread per client. Every listener calls straight into `createLobby`, `joinLobby`, `getLobbyByPlayer`, `closeLobby` and `refreshLobbyList`. None of these methods are synchronized. So `clientList` and `lobbyMap` are touched from the accept thread and from every listener thread at once. `refreshLobbyList` iterates `clientList` while the accept loop may be adding to it. `createLobby` does `lobbyCounter++` and then puts into `lobbyMap`. `joinLobby` checks the lobby's size and then adds the player. All of these can interleave badly. The listener will now call `closeLobby` when players are not ready in time, which adds yet another writer from a listener thread, so I want the bookkeeping coordinated first.

I could swap in concurrent collections, as the socket-stream maps in `ReadWriteHelper` are getting. That does not cover the compound steps, though: the counter plus put, the size check before a join, and building the lobby list and then sending it to every client in the entrance state. So I am making the lobby methods synchronized on the coordinator. I am also wrapping the `clientList.add` in the accept loop in `synchronized (this)`, so that it takes the same monitor `refreshLobbyList` holds while it iterates. `closeLobby` calls `getLobbyByPlayer` and `refreshLobbyList`, and `createLobby` calls `refreshLobbyList`. Java monitors are reentrant, so those nested calls are fine. The cost is that socket writes now happen while the lock is held, so a slow client briefly delays other lobby operations. I accept that for now.

Second problem: `refreshLobbyList` writes to each entrance client in one loop. Right now any `IOException` from one dead socket aborts the loop, so the rest never get the update. The exception also propagates into whichever listener triggered the refresh, and that listener may then treat its own healthy client as broken. I am catching the exception per client and moving on. The dead client is cleaned up by its own listener. On the listener side, the disconnect path now also separates the failure of `leaveLobby` from `client.disconnect()`, which matches this approach.

Edge cases: `closeLobby` goes through `getLobbyByPlayer`, which throws `GameLogicException` if the player is in no lobby. The timeout path calls it once for the starting client, which should still be in its lobby at that point. Anything else that removes from `clientList` must also take the coordinator's lock, and that still needs a look. The same goes for `gameCoordinatorListenerMap`, which is still written outside the lock.

The test should drive a real coordinator. It creates a lobby with a host, has a guest join, then sends `startGame;` from the host while the guest never answers. The host should see its connection end. A newcomer connecting afterwards should receive a lobby update whose list is empty. Each test should also stop the server in `finally`, so the port is free for the next test.